The click handlers take an `UpdateInventoryBuilder` parameter but call it `inventoryUpdateEvent`. That makes it read like a Bukkit event, when it is really a builder that collects the predicted contents of the top inventory. Anyone reading or extending these handlers can mistake it for the click event. The parameter name should match its type in every handler, and the Javadoc should match too.

In UpdateClickDropAllSlot, `handleClick` receives the `InventoryClickEvent` and an `UpdateInventoryBuilder` named `inventoryUpdateEvent`. If the click isn't in the top inventory it returns false and leaves the case to the server. Otherwise it walks `getInventorySlots()` and writes every top slot into the builder: null for the clicked slot when it holds an item, and the current item for all other slots. The name is the only issue. Next to `inventoryClickEvent` it suggests a second event, when the object is really something being filled in. The sibling handlers (swap with cursor, place one, place some, place all, pickup half) have the same parameter and need the same fix so the family stays uniform.

I'll name it `updateInventoryBuilder`, after its type, because that's the clearest choice. I'll update the `@param` tag in the Javadoc so it doesn't go stale. The rename covers the signature, the loop source and each `setItem` call. The signature's shape doesn't change, so implementations of `UpdateInventoryClick` still compile, and callers pass the argument by position, so nothing else needs to change. I should still search for any leftover uses of `inventoryUpdateEvent`, for example in the interface declaration or in handlers I haven't opened. Behaviour is unchanged, so existing tests of each handler's predicted slots should pass as they are. No new test is needed beyond confirming that the build compiles.